The colour dictionary screens store screen dimensions in fields named screenWidthDip and screenHeightDip. Those values come straight from DisplayMetrics.widthPixels and heightPixels, so they are raw pixels, not density-independent pixels. The per-tile text views also expose a method called getBlankContentOfText that returns nothing and only stores the padding string it is given. Both names mislead anyone reading or changing the layout code, and the pixel/dip mix-up could easily lead to a wrong conversion later. Rename these so each name says what the value is and what the call does, with no change in behaviour.

In DynamicDicActivity, getScreenInfo fills screenWidthDip and screenHeightDip from getResources().getDisplayMetrics().widthPixels and heightPixels. initScreenSize then uses these values as pixel sizes. It sets the whole-layout width and height from them, makes the panel 0.95 of the width, and centres it with margins taken from the difference. initImageTextViewButton compares the width against 1000 and 500 to pick one of the BlankBigThan strings. Every use treats the value as pixels, so the only thing wrong is the "Dip" suffix. CTDicActivity follows the same pattern with its own pair of fields.

I am renaming the fields to screenWidthPx and screenHeightPx rather than converting the values to dip. Converting would change how large the panel is and would move the 1000/500 thresholds onto a different scale. The layout values are plain integers that need pixels anyway. The aim here is to make the names honest without changing behaviour. The call that passes blank_text into each tile has the same kind of problem. ImageTextView.getBlankContentOfText(String) returns void and assigns mBlankShow, so it is a setter, and I am renaming it setBlankContentOfText. Both activities call it, so both call sites must change together with the method. CTImageTextView is the tile class in CTDicActivity, and it probably has a method with the same name. It needs a look so that its definition and its caller agree.

While editing CTDicActivity I am also giving clearer names to a few locals. The setRequestedOrientation parameter i becomes requestedOrientation. The command buffer mTxtResfresh becomes params. The bytes in that buffer and the sendCommandNoResponse call stay exactly the same.

Nothing here changes logic, so the risk is a missed reference. The fields are package-private, and the old method was public, so I will search the project for screenWidthDip, screenHeightDip and getBlankContentOfText before finishing. A compile catches anything left behind. After that, one check is enough: the panel still measures 0.95 of the pixel width and stays centred, and the padding string chosen for a given screen width is the same as before.